The design system's resource class does not expose several icons and text resources that the UI components now depend on. Code that uses the error, edit-form and clock utility icons, or the text for input accessibility descriptions, loading and read-only states, the file picker, file deletion, toasts, quantity pickers and empty cards, cannot resolve these resources, so it fails to build or cannot look them up. The resource class should list every one of them with a valid, unique id, so the components can show the right icons and localized, accessible text.

Right now the R class in com.salesforce.mobileui.core.designsystem has a drawable section that starts with the slds_action_new_custom entries and a string section that starts with Collapse and Expand. It has no entries for the error, edit-form or clock utility icons, or for the strings the input and file components use. These include content descriptions for date, time, picklist, switch and radio controls, password show and hide, loading and read-only labels, the file picker sources, single-file delete prompts, toast dismissal, the quantity picker increment and decrement, and labels like edit, select, reorder and clear. Any reference to them by name fails to resolve.

I am adding these as public static int fields in the existing drawable and string nested classes. I am not creating a separate holder class, because callers already reach icons and strings through R.drawable and R.string, and a second place to look would split the lookup. The string ids run in one block from 0x7f15102a to 0x7f15105d, inside the same 0x7f15 space as Collapse at 0x7f150028. I place them at the top of the string class in descending order. The three drawable ids are written as decimal literals, while the entries around them use hex. I keep them as they are, but I should confirm they fall in the same drawable type range as the 0x7f08 entries. Converting them by hand risks a typo, so the check matters more than the format.

The main risks are collisions and mismatches. Each new id has to be distinct from every id already in both classes. The file is long, so I have to check the whole range and not just nearby lines. Each id also has to match what the packaged resource table actually assigns. Otherwise getString or getDrawable at runtime returns the wrong resource or throws. The matching string values and icon assets probably need to exist in the resource files too, with translations where the project keeps them. Some names break the snake_case used elsewhere, such as singleFileDeleteTitleMsg, selectedItems, replaceDescTitle and addImageDescription. Callers probably use these exact names, so I keep them.

A test should reference every new field so the build proves they resolve. It should then load each id through a real Context and check that it returns a non-empty string or a non-null drawable. A uniqueness check across the drawable and string classes would catch any id reused by mistake. A few spot checks on accessibility strings, such as the required-field template and the radio selected and unselected states, would confirm the components announce the intended text.